The item management screen drives endless scrolling through an inverted workaround: it marks the listener as "loading additional" when there are no more items. Other list screens are moving to a plainer model where paging is either on or off and separately marked as loading. This screen should follow that model. After a successful submit, it should notify the screen that opened it and close.

Right now the `hasMoreItems` observer writes `!it` into `scrollListener.isLoadingAdditional`, using the "busy" flag as the off switch, and a comment is needed to explain the inversion. `loading` feeds `isLoadingInitial`. The other fragments on this listener, such as the item selection and closet screens, now set `isEnabled` from the has-more value and `isLoading` from the loading value. So I make the same mapping here: `isEnabled = it` and `isLoading = it`. That removes the inversion and matches the rest of the app. The error and progress observers move to `showError` and `handleProgressState`, in line with those screens. I need to check that both handlers exist with matching signatures.

The `submitResult` observer currently calls `clickAction(it)`. Instead it should call `sendToTargetFragment("")` and then `navigation.goBack()`, so the caller is notified and the screen closes. The empty payload probably means the caller only needs the signal, and I should confirm that with the receiver. The observer stays on `viewLifecycleOwner`, so a recreated view does not navigate twice. Tests should check three things: paging stops once `hasMoreItems` is false, loading blocks duplicate page requests, and a submit result sends to the target exactly once and then goes back.